When a party member is removed, the slot left empty at the end of the party can keep an old "inactive" state. A member who later fills that slot may then start out inactive for no reason. Every slot freed by a removal, including the newly vacated last one, should return to active.

Removing the member under grid[0][0] shifts the later members and their activeFlags down one slot, then resets flags to true from slotCount up to slots.length, and only then decrements slotCount. Index slotCount - 1 is the vacated last slot, and the loop starts one past it. That slot keeps whatever flag it held before, so an inactive last member leaves a false flag in a slot that is now empty. I'll start the reset at slotCount - 1, casting back to byte to match the loop variable. I won't move the decrement ahead of the loop instead, because the reset written against the old count keeps the rest of the method as it is. Starting at slotCount - 1 only holds up if slotCount is at least 1 whenever this runs, which should be true because a member has to be under the cursor, but the callers still need a look.

The same logic appears twice, in removeFromParty and in the larger handler further down. Both need the fix, and their comments should say "vacated last slot" rather than "old slotCount." A test should mark the last party member inactive, remove an earlier member, and then check that the vacated slot's flag is true. It should also check that a member added into that slot afterwards starts active.